The view-binding code for the member roster screen calls helpers with opaque single-letter names such as Utils.f. This makes it hard to tell whether a lookup is required or optional, or what kind of check it does. The lookups should use descriptive helper names, in line with the other binding classes being cleaned up, and their behaviour should not change.

The MemberRosterFragment_ViewBinding constructor binds three views: emptyState as a TextView, errorState as a LinearLayout and rvMemberRoster as a RecyclerView. Each goes through Utils.f with the source view, an id, a field description and the expected class. Elsewhere Utils.f sits beside calls to Utils.findRequiredView, and the other bindings are moving to findRequiredViewAsType and findOptionalViewAsType. From that, f probably means the required, typed lookup. Utils.d looks like the optional one, and it becomes findOptionalViewAsType for the view pager in RegistrationActivity_ViewBinding.

I'm mapping each f call to findRequiredViewAsType and keeping the same arguments. Picking the optional variant would quietly change failure behaviour, so I'm not doing that. It's a rename only. The ids, the field description strings and the classes all stay the same, so the error messages stay the same too. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature. A test should inflate the roster layout and check that all three fields are bound. It should also check that a layout missing one of the ids still throws.